The base scene class no longer matches what the scenes and the rest of the game use. It reaches the shared game context through an accessor that others no longer call, and its abstract lifecycle methods have names the scenes now override differently. It has to line up again so the project builds and scenes stay consistent.

BaseScene fills its context field from GameContext.get(), and it declares abstract loadResources, unloadResources and getSceneId next to createScene and onKeyDown. Elsewhere, LevelSelectScene already calls GameContext.getInstance() directly and is being moved to override createScene, onBackKeyPressed, disposeScene and getSceneType. Its old loadResources actually plays the click sound, which is back-key handling, and its old unloadResources is empty, so the old names were misleading anyway. I could keep the old abstract names and add the new ones as defaults, but that leaves two sets of hooks that every subclass and SceneManager would have to keep in step. Renaming the abstract methods in place is simpler. The compiler will then flag every subclass that still uses an old name.

The methods keep their order and their return types, int for the scene type and void for the others. I still need to check that SceneManager and GameActivity now call getSceneType, onBackKeyPressed and disposeScene, and that nothing still calls GameContext.get(). As a check, LevelSelectScene should report SceneState.STATE_FIVE from getSceneType, and its back handler should play the click sound when one is loaded.